Lookups of string resources go through a wrapper class, `AppResources`. Call sites are inconsistent: some use `AppResources.string.*`, others `AppResources.StringIds.*`. Every string lookup should instead use the app's standard generated resource class, with one reference style across the codebase, so that resource access is uniform and easier to maintain.

SentryLogger builds its Sentry client only when the app is neither in debug mode nor debuggable. It reads the DSN with `context.getString(AppResources.string.sentry_dsn)`. Other classes reach the same strings through `AppResources.StringIds.*`. Two spellings for the same thing is confusing, and the wrapper adds indirection on top of the standard `com.selbero.azimov.R` class. I'm switching the import to `com.selbero.azimov.R` and the lookup to `R.string.sentry_dsn`. Nothing about the logic changes: the debug gating and the null client case behave exactly as before.

This only works if I do it everywhere in one pass. That covers AuthConfig, CertificateHelper, ProgressDialogFragment, CrashExtras, Lead, the playback factory, EventSyncer, the download controller, FavoritesHelper, and both category classes. After that, `AppResources` can probably go, but I still need to check for remaining users first. Every key referenced (sentry_dsn, AUTH_hockeyapp_id, cid, all and the others) must exist in `R.string`. A compile check is the real test. A light runtime check that the DSN still resolves in release configuration would also help.